Several local variables and parameters across the code base have meaningless names such as k, what, val1 and val5, and some log tags name the wrong class. This makes the code hard to read and log output misleading. The names and tags should say what they hold, with no change in behaviour.

In ExtraFunctionDatabase the lookup method builds a string called k. When the number is longer than 7 characters, k is number.substring(4), meaning the number without its first four characters. Otherwise k is the whole number. It is then passed to getContact_like. The name k says nothing about this, so I'll call it number_end, which describes the trailing part used for the like-match. I am not touching the len > 7 bound or the substring offset, so matching stays exactly as it is. Numbers of 7 characters or fewer still pass through whole.

This is one piece of a wider pass doing the same thing elsewhere. The k in CallCare becomes last_number. The populateList parameters get meaningful names, and TAG strings are fixed to match their class names. Each rename has to cover every use inside its method, or the code will not compile. No test should notice a difference: lookups for a long number and a short number should return the same contacts as before.